The test helper seeds today's booking at a fixed noon. So the check that the booking popup's Checkout opens the checkout depends on the time of day. The popup offers Checkout only once a booking has begun, and before noon the seeded booking hasn't begun yet. Tests need a way to seed a booking that has already started, whenever they run. Existing callers should keep getting a noon booking.

Right now `seedEvent` builds a Calendar for today with the hour set to 12 and uses that as `begin_at`, with `end_at` one hour later. It writes the event under `events`, `salon_events`, `employee_events` and, when there is a customer, `customer_events`. `bookingPopupCheckoutOpensTheCheckout` taps the event row and expects Checkout, but that option appears only after the booking's start. So in a morning run the booking is still in the future and the test probably fails. I'll add a `begun` parameter, defaulting to false, so the other callers keep their noon event. The popup test will pass `begun = true` and carry a comment explaining why.

For a begun event I can't simply use now minus a minute. Just after midnight that lands on yesterday, and the event has to be today's, since the test opens the day view. So I take the later of now minus 60 seconds and today with the hour set to zero, which keeps the current minutes and seconds. That start is always at or before now and always within today. `end_at` stays at start plus 3600. The test to watch is the popup one: it should offer and open Checkout whatever the wall-clock time is.